On the lot-linking screen, an item's lots can total more than the item's quantity. With an item of 4, typing 5 for a lot that has 5 in stock is accepted, because the check only counts lots already linked, not the new amount. Removing a linked row also leaves the looked-up lot's remaining balance wrong. Over-allocation should be refused, and the balance should come back correctly after a removal.

Today the add check refuses a quantity only when qtdeDisponiveis exceeds lote.getQuantidade() or when totalizaLotes(item) exceeds qt. totalizaLotes sums item.getLotes(), so it is probably evaluated before the new row is appended. If so, a first entry of 5 against an item of 4 compares 0 > 4 and passes. The fix is to compare totalizaLotes(item) + qtdeDisponiveis > qt, so that the amount about to be linked counts toward the limit. I keep the message and the rollback of totalItens as they are. I considered checking totalItens, which has already been increased by this point. But the existing comments warn that totalItens and the sum of lotes can diverge, so the list sum is the safer source.

Removal has a related flaw. It sets lote's quantity to the removed row's quantity, which overwrites the balance rather than restoring it, and it does so even when the removed row belongs to a different lot. I add the removed quantity back only when lote is non-null and its getNumeroLote() matches the removed row's, and I guard against a null lot number. A test should show that 5 of L1 against an item of 4 is refused with nothing linked, and that 3 is accepted while saving still reports "Quantidade informada diferente".